In the auto-booking screen's dialog, a time choice made in an earlier dialog silently carries over into a new one unless the user picks again. Separately, when the server replies with anything other than success, the dialog just sits there with no feedback. Each new dialog should start with no time selected, and a failed request should tell the user to retry.

Right now `timeType` is a field that is only set inside the `onCheckedChanged` listener on `timeRG`. Nothing clears it when a fresh DialogPlus is built, so a stale value from a previous dialog is still present if the user submits without touching the radio group. The simplest fix is to set `timeType` to null right where the dialog wires up `timeRG`, before the listener is attached. I should check that the submit path handles a null `timeType` sensibly. It probably needs validation; that code still needs a look.

In the response handler, only `posts` equal to "true" stops the progress dialog and reloads via `getAutoDataFromServer()`. Any other value falls through with nothing done, so the progress dialog is probably left spinning. I'll add an else branch that calls `gateWay.progressDialogStop()` and shows a short Toast asking the user to try again, leaving the dialog open. A missing key still goes to the existing JSONException catch. A test should pin down that a non-"true" reply stops progress and shows the message, and that a reopened dialog has no `timeType`.